Several paging request classes, including the vote search request, hard-code 20 as the page size when deciding whether another page exists. If the server's page size changes, each of these checks has to be found and edited by hand, and a missed one quietly breaks "load more". The page-size threshold should come from one shared place.

In VoteSearchReuqest, each successful response adds one AttendInfo to list. When list.size() equals 20, totalPage is incremented. The sibling requests (ConfessionRecordReuqest, NearbyGroupsReuqest, MessageBoardReuqest, MessageBoardPinglunReuqest and TransactionRecordsReuqest) make the same decision with a "size < 20" comparison. Their comments and the Chinese notes all say that 20 is the page size. The problem is that one number is repeated across these files with no link to what is actually requested from the server.

I'll point every one of these checks at a single value, URL.pageSize, and import URL where it is needed. URL already sits in the util package next to the request settings, so the threshold belongs there rather than in a constant local to each class. I'm keeping each comparison exactly as it is, equality here and less-than elsewhere, so behaviour stays identical while the value is 20. The comments that still say "20" should probably be checked too. A test should pin down that reaching pageSize items advances totalPage and that falling short does not.